The audio player screens never bind to the audio cache service. Each one connects only to the playback service, so the cache is not kept alive while a player is on screen. Every player activity should hold the cache service for as long as it is visible and release it when it stops.

Today Audio368273's onStart binds the playback service through audioConnection, guarded by its own flags, and onStop unbinds it and clears serviceBound and bindRequested. AudioCacheService has no binding here. I want a second binding with the same lifetime: bind in onStart with the cache START action, and unbind in onStop. I am tracking it with a separate cacheBound flag so it does not get mixed into the playback bookkeeping. I set that flag from bindService's return value at the moment I ask for the binding. I don't set it from onServiceConnected, because then stopping before the connection arrives would leave the binding in place.

If bindService returns false, cacheBound stays false, so onStop won't call unbindService on a connection that was never made. I probably need to check that cacheBound and cacheConnection are declared in this class. The same pair of hunks is needed in each sibling player activity. A test should check that starting and stopping the activity repeatedly leaves no cache binding behind, including when onStop runs before the cache service connects.